After taking a photo with the camera, the picked photo is processed right away from a temporary copy in the cache directory, even when making that copy failed. The photo should only be processed when the copy actually succeeded, so a missing or stale temp file is never used.

Right now the camera result handler copies cameraOutputFile to TempPhoto.tmp under the external cache dir, then renames the original into DCIM/Camera. If FileUtil2.copyFile throws an IOException, the exception is only printed, and for every galleryMode other than 3 handlePickedPhoto(tempFilePath) still runs on the temp path. That path may point to nothing, or to an old photo left from an earlier capture, so the user could end up with the wrong image. The fix is to remember whether the copy succeeded and call handlePickedPhoto only when both the mode is not 3 and the copy worked.

I keep the copy before the rename, since the rename moves the source away. Mode 3 waits for the media scan and uses a different trigger, so its path probably needs a separate look. A test should make the copy fail and check that handlePickedPhoto is not called, while a successful copy in a non-3 mode still calls it.